On the trade record list screen, tapping a row that has no data item behind it, such as a header or footer, crashes the app. A failed "load more" request also skips a page, because the next scroll asks for the page after the one that failed. The list should ignore such taps, and it should retry the same page after a failure.

The item click listener reads the item from parent.getAdapter().getItem(position) and calls item.getId() straight away. With a header-wrapped adapter, the extra rows can give back null, and that ends in a NullPointerException. The simplest fix is to return early when the item is null. Doing position arithmetic against the header count would be fragile, because the wrapper already does that mapping. The success callback also calls mLoadMoreListViewContainer.loadMoreFinish with no check, while the fail path already checks mLoadMoreListViewPtrFrame for null. I'll use the same guard there, because the response can probably arrive after the views are torn down.

mPageNum is probably bumped before a load-more request goes out. When that request fails, the counter stays ahead, so the missing page is never fetched. In onFailResponse I'll decrement it, but only when the request is not a refresh and mPageNum is above 1, so it never drops below the first page. The refresh path probably resets the counter on its own, but that still needs a check. Tests should cover three things: a tap on the header row opens no detail screen and does not crash, a failed page 3 request is followed by a retry of page 3, and a failure during refresh leaves mPageNum unchanged.